HomeFragment still imports its view binding from the bare `databinding` package as `HomeFragmentBinding`. Other fragments now use classes under `app.databinding`, and this fragment has to match. Otherwise it stops compiling, or it stays bound to a binding class the project no longer uses for this screen.

HomeFragment extends `BaseFragment<HomeFragmentBinding>`, and that type is imported from `databinding`. The other binding imports in this file already come from `app.databinding`, such as `AdapterHomeSurnameBinding`, `GenealogyItemBinding` and `GenealogyItemBinding2`, so the bare package stands out. The same move is happening in other fragments. TestFragment switches to `TestBinding`, SetPayPassInputMobileCodeFragment switches to `SetPayPasswordCodeBinding`, and UserInfoUpdateFragment switches to `UserInfoUpdateBinding2`. In those files the class names change as well as the package. For this screen the matching class is `HomeFragmentBinding2` in `app.databinding`. I'm not sure why it carries a `2` suffix, but it follows the `GenealogyItemBinding2` and `UserInfoUpdateBinding2` pattern.

The fix needs two edits: the import, and the generic argument on `BaseFragment`. The fragment reaches its views through `binding`, so every view reference in the rest of the file must resolve on the new class. That still needs a compile check, because any id that differs would break the build. The `layout()` override, if this fragment has one, should point at the layout that generates this binding. A compile plus opening the screen through its route, `app_bxy_main_HomeFragment`, is the practical test.